After the app restarts, the device id saved on the first run is not reliably sent again. If external storage is mounted read-only, the saved id can still be read, but the app fails to rewrite it and discards it. Installation tracking then reports a different or missing uid for the same device. The id read from storage should be reused unchanged across restarts, whatever the storage state.

In `generateUniqueId`, when `readUniqueIDFromMemory` returns a non-empty value, the step-3 branch still sets `uID` and calls `writeUniqueIDToMemory`. If that write fails, as it must on read-only storage, the branch logs "All means failed…" and sets `str` to null, which throws away an id we already had. Rewriting an id that came from the file gains nothing. So I keep the value that was read as `storedId` and only write when `str` differs from it. That is cheaper and narrower than making the write failure non-fatal, because a freshly generated id should still treat a failed save as a real problem. I also trim what the reader returns. Stray whitespace around the stored value probably should not change the id, and the comparison with `storedId` does not depend on it being clean.

While I'm in the writer, I'm moving the `FileWriter` into try-with-resources so it is closed even if `append` throws. The same cleanup is happening in the other file helpers. The test should call `trackInstallation` three times with the in-memory `uID` cleared before each call, the last time with storage read-only. It should then assert that the three install requests carry the same non-null uid.